Colour parsing across the app is done several inconsistent ways. Some screens use an extension from the shared `unnamed` utility package (`parseColor`, `toColor`, `asColor`), some use a top-level `parseColor` function, and some use `ColorUtils.parseColor`. This makes the UI code harder to read. It also ties screens such as the Mine tab to helpers whose behaviour has to be checked separately. Hex colour literals on these screens should be turned into colour ints with the standard Android/AndroidX facilities. Every colour shown must stay exactly as it is today.

In MineFragment every hard-coded colour currently goes through the `parseColor()` string extension imported from `unnamed`. That covers the dark brown VIP and grey non-VIP text on d, e, f and g. It covers the red `#FFF85845` highlight in the accuracy and pass-rate spans built with `buildSpan`/`appendStyled`. It also covers the white and light-green solid fills that swap between the y and z tabs depending on `isVip`. None of this logic is wrong. The problem is that the conversion relies on a project helper when AndroidX already provides the same conversion, and other screens use yet another helper for the same job.

In this file I swap each `"...".parseColor()` for `"...".toColorInt()` from `androidx.core.graphics`. I add that import and drop `unnamed.parseColor`. The receiver-style extension keeps every call site nearly identical, with the same string literal in the same position, so review stays trivial. I could have written `Color.parseColor(...)` here, as the home and answer-info screens do. I prefer `toColorInt()` in a file that already uses the extension form, because it keeps the shape of each line. In the files that called a free function or `ColorUtils.parseColor(...)`, `Color.parseColor` is the natural one-for-one swap. `toColorInt()` wraps `Color.parseColor`, so both paths behave the same.

The edge case to think about is the format of the literals. Some are eight digits with alpha, such as `#FF5B2F14` and `#FFDDF9F4`. Others are six digits, such as `#FFFFFF` here, and `#21C17C` and `#FF0010` in the answer fragment. `Color.parseColor` treats a six-digit value as fully opaque, and that is probably what the old helper did too. I still need to confirm how the `unnamed` helpers handled short forms, lowercase digits and bad input. `Color.parseColor` throws `IllegalArgumentException` on an unknown string, while a project helper may have fallen back quietly to a default. All literals here are well-formed constants, so the risk is low, but that difference is the one behavioural change I could introduce.

Everything else in MineFragment stays as it is. The drawables, the `show()` calls, `markStage`, and the `typeface` switching between `DEFAULT_BOLD` and `DEFAULT` are untouched. The null-safe `shapeBuilder?.…?.into(...)` chains keep their meaning, and if `shapeBuilder` is null the fill is still skipped.

Beyond this file, the same replacement applies to SanLiLianXiAnswerFragment with `toColor`, AnswerInfoActivity with `ColorUtils.parseColor`, HomeFragment with the top-level `parseColor`, and StudyCarStageAdapter with `asColor`. Each file also needs its imports adjusted. Other callers of these `unnamed` helpers probably exist too, and I should search for them. Until every reference is gone I should leave the helpers in place, so nothing breaks at compile time.

A test should fix the parsed ints for the exact literals in use. For example, `#FFFFFF` must give fully opaque white, and `#FF5B2F14` and `#FFF85845` must keep their alpha. The VIP and non-VIP branches of MineFragment should still give d through g the expected text colours, and y and z should still swap their fills. A comparison of the old helper's output against `toColorInt()` for each literal would catch any difference in how the short forms are handled.